Across the activities, the header title bar is set up in several different ways, so screens built the same way behave inconsistently. The certification screen should set its "返回" back label and its title the same way as the other toolbar screens, using the toolbar's current title API.

SummitActivity reads the "type" extra, defaulting to -1. For type 1 it shows the 排舞认证 page, and otherwise the 广场舞认证 page. Each branch sets the toolbar texts through toolBar.setTexts with a back label, a title and a null right side. Other activities are moving to toolBar.setHeaderTitlesSimple with the same three arguments, including ones that used the static TitleBarHelper.setTexts. So setTexts is probably being dropped or renamed on the toolbar, and this file would stop compiling or drift from the rest if I left it.

I only swap the call in both branches and keep the arguments, the null right text, and the background image and description logic as they are. I could keep a setTexts shim, but that would keep two names for one behaviour. I still need to check that setHeaderTitlesSimple accepts a null third argument without showing an empty right button. A check should confirm both types still show the right title with the back label.